In PhotoCenterActivity, the parameter of request2GetPhotos is named `_pageindex`. That leading-underscore form doesn't match normal Java naming and makes the method harder to read. The parameter should get a plain, descriptive name. Behaviour must not change: the same page is requested, and failures report that same page.

request2GetPhotos takes a final int `_pageindex` and queues a Runnable on `manager`. The Runnable builds the request with UrlUtils.getphotoJson(token, _pageindex). If that succeeds, it sends message 0 carrying the parsed result. On IOException or JSONException it sends message 1 with `_pageindex` as arg1. The parameter is read only inside the anonymous Runnable, which is why it has to be final. Why it carries the underscore prefix is unclear. I'll rename it to `page`, since the method already says it is fetching photos. The parameter stays final so the inner class can still capture it.

This is a pure rename of a method-local name. Callers pass the value by position, so none of them need to change. Every use sits inside this method: the URL builder call and the two failure messages. The handler still receives the same arg1 on failure, so a test only needs to confirm that a failed request still reports the page that was requested.